On a fresh install, the first successful login opens Home before any app data (such as the sports list) has been stored. The start screen only loads that data when a user is already saved, so a newly logged-in user gets a Home screen whose tabs depend on data that is not there yet. After the first login, Home's tabs should behave the same as on any later launch, for example the More tab listing its entries with the server's settings applied. Login should also still show its success toast and open Home.

At present, login saves the user, shows "Login Successfully" and opens HomeActivity straight away. The splash/start screen is what normally fetches and stores the app data, but it does this only for a stored user. On a first login that step never runs, so Home starts with no app data in the pref store. I could copy the data loading into the login flow, but that would duplicate the start's logic. The simpler route is for Home's onCreate to check whether prefStore.getSportsList() is null. If it is, Home opens SplashActivity, finishes itself and returns before setContentView. The start then loads the data, now that a user is stored, and opens Home again. This happens only once, because afterwards the list is stored.

This breaks every test that builds HomeActivity directly, because none of them seeds the sports list. So TestServer needs a startForHome that saves the server's sport_list the way the start would. WalletTest, TeamPreviewTest, MatchListsTest and HomeMoreTest switch to it. startForApp should also point MyApp.imageBaseUrl at the stub server.

In LoginTest I want the whole chain covered, not just the redirect. After login, the first HomeActivity built from the started intent must be finishing and must hand over to SplashActivity. The splash must then start a Home that is not finishing. Opening More must fill recyclerMore with five items, with "Terms & Conditions" first, because the server's top_terms_condition is "yes" and user 101 is an affiliate. That shows the data really was stored. Since the start works asynchronously, I will wait on its next started activity through TestServer.await and not assume it appears synchronously.